In the notice type screen, the request that loads the filter menu and the request that loads the notice list each react to a 401 by refreshing the token and re-sending the same request. If the server keeps returning 401, for example because the token refresh itself fails, this loops without end, hammering the server and draining battery and data. Each request should retry once after a 401 and then give up, while a later fresh load still gets its own single retry.

Today both onFailure handlers, the one in initFilterMenuData and the one in InitData, check only statusCode == 401. Each time they see it, they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call the loader again with the same arguments. Nothing counts attempts, so a server that answers 401 every time causes endless recursion through the async callbacks. The comment even says "each 401" triggers a resend. The need is a limit of one retry per logical load.

I will keep one boolean per request path in the fragment, because the two loaders run separately and must not use up each other's retry. On a 401, a retry happens only if the flag is unset, and the retry sets it. Any other outcome clears the flag so the next user-driven load starts fresh. That covers a second 401, a non-401 failure, and success, which I clear at the top of onSuccess before the status check. I prefer a flag to an extra retry-count parameter, because InitData already takes many parameters and is called from several places that I would otherwise have to change. A known edge case remains: if a new load starts while a retry is still in flight, they share the flag, so that load may get no retry of its own. That is acceptable for now. I will also update the comment to say "once".

A test should fake two 401 responses in a row and check that each loader is called exactly twice and ExchangeToken exactly once. It should also check that a success, or a failure with another status, resets the flag so that a later 401 retries again.